The bank-card screen in the "Mine" section cannot load or save anything once the backend serves its API only over HTTPS. Listing the user's bank cards, editing a card, and adding a new card all break. These screens, and the other API calls across the app, need to keep working against an HTTPS-only server.

In MineApprove1InfoActivity, three requests are built with hard-coded plain-HTTP addresses to the shop backend, all under the index.php/rrg/user path. The first fetches the user's cards with type "2". The second is user_bank_edit, sent with bank_id, bank_no and phone. The third is user_newcard, sent with the same fields. All three use http.get with an AjaxCallBack. When the server stops answering on plain HTTP, each call fails, and the card list and both submit actions stop working. The fix is to switch each literal to https while keeping the path, the parameters and the callbacks as they are. A shared base-URL constant would be tidier, but every screen repeats its own literals. I want this change to stay a scheme swap that is easy to review.

The same hard-coded pattern appears in many other screens. The category list, supply goods, store goods management, deposit, address and customer screens all need the same scheme swap, so I'll search the project for any remaining http literals. Tests should run with only HTTPS served and check that each affected screen still renders its data.